The "learn more" link opens a broken or wrong page when the device name contains spaces, ampersands or other special characters. The name is put into the query string as-is, so the URL is malformed or gets cut short. The device name should reach the server intact.

In onLearnMore the URL is built by plain string concatenation, and deviceInfo.getName() goes into the "ac" parameter raw. Device names are user-visible and often include spaces, '&', '#', '=' or non-ASCII characters. A '&' or '=' would split or corrupt the query, a '#' would turn the rest into a fragment and drop the "tt", "af", "os", "aa" and "av" parameters, and spaces give an invalid URL. The fix is to percent-encode that one value with android.net.Uri.encode, which needs a new import.

I prefer Uri.encode over URLEncoder.encode because the latter turns spaces into '+' and throws a checked exception. Rebuilding the whole URL with Uri.Builder would be a bigger rewrite of the concatenation than this needs. The country code, app tag, device id and version probably hold only safe characters, but that is worth a check. A test should pin down that a name like "Living Room & TV#1" comes out percent-encoded and that all later parameters are still present.